Copying a user's filter history to another user copies each field by hand. Every time a field is added to the filter history record, this code has to be updated too, and a field that is missed is silently dropped from the copy. The summary view built from a list of history entries also fills in several fields from the first entry, though all it should carry is the combined filter statements. I want the copy to keep every filter field automatically, and the view to hold only the JSON array of filter statements.

Today `buildView` returns null for an empty or null list. Otherwise it takes the first entry and copies treeNodeId, sortField, destEntityClazz, filterGroupId, userId and operTime into the `FilterHistoryView`, then joins the non-blank filter strings into a JSON array. The view is meant to be a compact form of the filter statements, so I reduce it to just that array and keep the null return for an empty list. Any caller that reads those other view fields still needs a check, because after this they will come back unset.

The copy loop builds a new `FilterHistory` and sets about sixteen properties one at a time before assigning the target userId and a fresh operTime. That is exactly the kind of list that drifts out of date. The project already has a reflective bean helper, `MapBeanUtils`, which other classes are moving to as well, so I use its copy for the whole bean. A full copy also brings over fields that must not carry across. The pid has to be cleared, or `sess.save` would be working with the source row's identifier. sharedNode is cleared too, so the copy does not keep the source's value for it. After that, userId and operTime are overwritten as before.

The reflective copy can throw `ReflectiveOperationException`. I rethrow it as `IllegalStateException`, because a failure there is a programming error and not something callers can handle. The transaction is then never committed, and the finally block still closes the session. A test should copy an entry with every field set and check four things: the filter fields match the source, pid and sharedNode end up null after the copy, userId is the target user, and operTime is fresh. Another test should check that `buildView` returns null for an empty list and gives only the filter-string array otherwise.